While dragging over the A–Z index bar beside the city list, there is no large letter overlay, so users cannot easily see which letter is under their finger. The big-letter view beside the bar should appear while a letter is touched and disappear once no letter is selected.

Right now CitySelect's touch handler works out the letter index, calls callback.onLetterSelected only when the index changes, stores it in selected, invalidates and consumes the event. Nothing touches the ClickCity view (id click_city) that sits beside the bar in the layout, so it never shows or hides with the touch. The state I need is already there: selected is -1 when no letter is active, which is probably what the release and cancel path sets.

I could leave visibility to each host through the callback, but then every screen using the bar has to repeat the same logic. Instead, after the selection update and before invalidate, I look up click_city through the parent and set it GONE when selected == -1, otherwise VISIBLE. The parent cast assumes the bar always sits inside a View parent, which still needs a look. A layout without click_city must keep working, so a null result is skipped. This needs the project's R import. A test should check that the overlay is visible during a touch, goes away after release, and that a layout without the overlay does not crash.